SwappableDelegate still creates its observable delegate holder through the ComposeJvm helper and types it as MutableState. The project is moving off that helper. This class should build and hold its state the same way the rest of the codebase now does, and keep working as it does today.

Right now SwappableDelegate keeps its current pz8 in a MutableState that ComposeJvm.mutableStateOf$default builds, and it imports both types for that. The class comment says all four queries read whichever delegate is current at call time. That alone does not require the holder to stay observable state and not a plain field. Other classes such as ComposeNavigator and CrossfadePainter are already being moved to androidx.compose.runtime.c0.i for creating state. ComposeNavigator also types its field as rv4, so I'll use the same factory and type here. The arguments stay the same: the delegate, null, 2, null.

Both imports go once the field type and factory change. I need to confirm that whatever reads and writes delegateState elsewhere in the class, the queries and the swap, still calls getValue and setValue on rv4. Those bodies probably need at most a cast. A test should check that after a swap the very next query goes to the new delegate.